The order success screen does not reliably show the order's pickup QR code and status message, and the "order served" button has to call the view model's order-status update. Customers need the QR and message to collect their order, and staff need to mark it handed over.

Right now the fragment puts whatever statusLiveData emits into the image view, using setImageBitmap. It puts whatever checkoutLiveData emits into messageTextView. Those streams are probably not meant to carry the pickup QR bitmap and the status string. The view model, which I take to be CheckoutViewModel2, now has dedicated streams for these: qrImageLiveData holds a Bitmap, which reGenerateOrderQRCode fills by encoding the stored QR value, and statusTextLiveData holds a String. I'll point the two observers at these streams. The cartMode check that sets image alpha to 200 stays as it is.

The other point is the served-button path. updateOrderStatus is a Java method taking a String, and Kotlin does not allow named arguments when calling Java methods. So the orderId = orderID call has to become a plain positional call. The orderdetails branch can hand the method a null id; I still need to check how the request behaves in that case. Tests should check three things: a bitmap on qrImageLiveData reaches imageView and gets the alpha in cart mode, text on statusTextLiveData reaches messageTextView, and both button branches pass the right id.